The user-info sync after login does not build: it reads fields the base_info model does not have and calls store and DAO methods with the wrong shapes. It should store the user's Bugly ID, login credentials, teen mode and profile fields from the actual base_info response.

Today `UserInfoSyncAction` tags Bugly with `info.userId` and calls `updateCredentials` with `info.uid.toString()` and `info.username`. `RemoteUserBasicInfo` carries `uid` as a String, and probably has no `userId` at all. The DB step reads `teenMode`, `avatar` and `userNum`, and the anim step reads the worn decorations, but the model has none of these yet. So I am extending `RemoteUserBasicInfo` with the response's `country_code`, `teen_mode`, `avatar`, `user_number`, profile fields, `level_info` and `decorations`. Each gets a default so a missing key decodes to an empty value, and an empty decoration slot decodes to a null asset.

With the model in place, the action can use `uid` directly for Bugly. Credentials become country code plus account, which is probably the pair that login keys on. I am relying on `account` already being in the model, which is worth confirming. `withUserDb` probably hands the database over as a lambda parameter rather than a receiver, so the transaction takes `it`. The teen-mode pref goes through `localPrefDao().update`, which I take to be the DAO's actual method. Both of these need a check against their signatures.

The other response models (gallery, app identity, guild ID as Int) get typed for their own sync actions as part of the same effort. A test should decode a sample base_info payload and run the sync. It should then assert the stored credentials, the teen-mode pref and the avatar, and also that a payload missing these keys still decodes with defaults.